When a signed-in user opens the start page, the IM connection usually never starts. The stored-cookie check answers only after the screen has already checked login state. The IM should connect whenever the cookie check confirms sign-in, regardless of when that answer arrives.

In onCreate, the start page calls checkPermissions and then immediately reads sLoginState, calling loadStartPage only if the value is 1. The real answer comes later, in onToggleChanged, after the cookie check completes. So the early read sees 1 only when an earlier instance left it set, or when the offline cookie path set it synchronously. In that second case the activity may already be finishing. On a fresh sign-in the read sees a stale value, and loadStartPage is probably never called.

I plan to move the check into onToggleChanged. Right after sLoginState takes newState, I'll call loadStartPage when the state is 1, before openMain is called. I prefer this to re-reading the state later in the lifecycle, because the callback is the only moment the value is known to be current. I still need to confirm that loadStartPage behaves correctly once finishing has begun, since the offline path probably still runs the callback synchronously. A test should pin down that a stored cookie leads to loadStartPage exactly once, and that signed-out states never call it.